On a device with no app for text messages, such as a tablet, tapping the organizer's message icon on an event's details crashes the app. Tapping it should instead show a short error message saying the message can't be sent, so users stay in the app.

In the card adapter's click handler, the organizer_message icon builds an ACTION_VIEW intent with an "sms:" URI for the chosen contact. It then calls mContext.startActivity with no guard. When no activity handles that intent, startActivity throws ActivityNotFoundException and the screen dies. I plan to catch that exception around the call and show a short Toast with R.string.error_message, built on the application context. The other option is to ask the PackageManager up front whether anything resolves the intent. Catching is simpler and covers the case where the answer changes between the check and the start. The phone and email icons nearby probably have the same exposure and still need a look, but this fix covers messages.

For the test I will extend the event-detail test in ViewEventTest. It will call checkActivities(true) on the application's shadow so unresolved intents throw, click organizer_message, and assert that ShadowToast's latest text equals error_message.